Scripted app tests cannot yet cover the lesson download and lesson list screens. The simulated device has no mounted SD card, so the app refuses downloads. A script cannot press a button in a given row of a list, or pull a list down to refresh it. A run can stop waiting while a background task is still working. A progress dialog from one test can carry over into the next. Toast text can come back as "null". The goal is reliable scripts for these flows, with steps such as "click id n" and "swipe id down".

The harness resets app state before each test. It clears the static caches in AccentZSharedPreferences and ImageLoaderG, and it sets up the media player shadow. It leaves the external storage state at Robolectric's default, which probably reads as unmounted. The download code checks for an SD card before doing anything, so it stops at once. The lesson pack also lives under CommonUtil.SDCARD_PACKAGE_DIC and not under getFilesDir(), so the first-run test has to look there. I'll mark storage as mounted in setup. I'll also forget ShowDialogUtil's static "pd" along with the other caches. Otherwise a progress dialog held from an earlier test's activity stays in that field, and the next test runs into it.

Settling is the harder part. The loop idles the main looper and asks busy() whether an app thread is working. It stops when nothing is scheduled, or the next task is past HORIZON, or MOST has run out. Downloads run as AsyncTasks, and the app runs them through the serial executor one after another. A task can sit in the queue, or be between threads, at the moment the loop checks, so no worker thread looks busy yet. I'll read the private mActive field of AsyncTask.SERIAL_EXECUTOR and treat it as busy while it is non-null. That covers queued and running work directly, without guessing from stack traces.

There is one exception. While MIC_WAITING is non-empty, a recording task is blocked until simulated time feeds it microphone data. Calling that busy would make the loop wait for a thread that only moves forward when time is advanced. So the check applies only when nothing waits on the mic.

Some threads pause only briefly, for a lock or a hand-over to the main thread. For those, I'd rather take one short second look than raise HORIZON. When the loop is about to stop, and MOST has not run out, it will pass 20 ms and check again once. The "looked" flag resets whenever work appears or a scheduled task runs. That way each quiet spell costs at most one extra look, and the loop cannot spin forever.

For lists, the existing click resolves one view by id, which is ambiguous when every row has the same button. I'll walk the decor view depth-first, collect the views with that id that are shown, and click the n-th one. Hidden views are skipped, including their subtrees. The index counts visible rows in layout order, not adapter positions, so scripts need to account for that. The step "click id" keeps its old meaning, and a third word selects the row.

Pull to refresh needs a real drag, not a fling. I'll send a down event a sixth of the way from the top of the view, ten move events 10 ms apart, and an up event at five sixths of the height. "swipe id down" will map to this, and left and right keep their behaviour.

Toast text currently falls back to the Toast's "mText" field. That field probably doesn't hold what setText stored, so reading it gives "null". I'll read the shadow's "text" field instead. The cast to Object is needed so that String.valueOf doesn't pick the char[] overload.

Tests should cover several things:
- The pack file is found on the SD path after a relaunch.
- A download finishes before the next step is checked.
- Row-indexed clicks hit the right row.
- A pull triggers a refresh.
- Toasts report their real text.